This viewer activity's null checks all go through a helper class, y7.a_2, whose single-letter methods (h, f, K) don't say what they do. Someone reading getCurrentItem, onCreate or the pause and destroy paths has to open the helper to learn that one checks an expression, one asserts non-null, and one reports an uninitialized viewerAdapter. I want these calls to use the standard Kotlin runtime checks under their descriptive names, here and in the other adapters and activities that use the same helper. Behaviour, messages and exceptions should stay as they are. The code should simply say what it checks.

Right now the activity leans on y7.a_2 in three ways. a_2.h takes a value plus a descriptive string, such as the result of viewerItems.get(currentPosition) with "newList[currentPosition]", or the backButton and favorite views. a_2.f takes a single value: the binding field, twice, before it is cast to BottomActionsBinding. a_2.K takes a property name, "viewerAdapter", and is always followed by throw null in the branches where the adapter field is still null. The code behaves correctly, but a reader has to know the helper's internals to tell these calls apart.

The mapping follows from how the calls are used. The value-plus-expression-text form matches Intrinsics.checkNotNullExpressionValue. The bare single-value check matches Intrinsics.checkNotNull. The property-name call in a null branch matches Intrinsics.throwUninitializedPropertyAccessException. The adapters also use a_2.i on constructor and method arguments with parameter names like "activity" and "parent", which matches checkNotNullParameter, though this activity has no such call. Before I commit to the mapping I still want to read the bodies in a_2 and confirm each method really is the one I think. If any of them differs in exception type or message, a plain rename would quietly change behaviour.

I am calling kotlin.jvm.internal.Intrinsics directly rather than renaming the methods inside a_2 or wrapping them in a new well-named helper. Intrinsics is the library these checks come from, and anyone who knows Kotlin's generated null checks recognises those names immediately. A local wrapper would just be another layer to learn. I am also not dropping the checks, even where a value looks non-null, such as the views coming from a binding. Their job is to fail early with a named expression, and removing them changes how failures show up.

There are a few details to keep. The throw null after each uninitialized-property call has to stay. The call always throws, but the Java compiler doesn't know that, and without the throw the code would fall through and call releasePlayer or setCallbackDefault on a null adapter. In the final if/else in onCreate and in the pause path, the throw sits in the else branch, and that shape stays as it is. The expression strings, such as "newList[currentPosition]", "backButton" and "favorite", keep their exact text so any failure message stays the same. The y7.h_2 import is still needed for the coroutine launch in onCreate, so only the a_2 import goes. I also expect d_2 and j_2 to keep resolving as they do now.

Beyond this file, the same substitution applies to VideoAdapter, MediaGalleryAdapter and BaseGalleryActivity, each of which needs the Intrinsics import. Other callers of a_2 probably exist and still need a look. Once nothing references a_2, it may be removable, but I'll check that separately rather than assume it.

A test should pin down that behaviour stays the same. With viewerAdapter left null, the pause path should throw, and the message should name viewerAdapter; with Kotlin's runtime that is probably an UninitializedPropertyAccessException about a lateinit property. A null binding in onCreate should fail before the cast. getCurrentItem should return the item at currentPosition when it is present. The adapter constructors should reject a null activity with a message naming the parameter.